When a process is exported to XPDL, each activity should keep the size it has in the designer, not just its position. Existing tests check the x coordinates of exported points, but nothing checks that a task drawn with a given width and height comes out with the same width and height in its node graphics info. Without that check, a diagram could reopen in another XPDL tool with every box at a default size and nobody would notice. A test should guard this for a simple process with a start node and one task.

The test class already builds a `ProDefinitionVo` from elements whose design XML holds attributes such as x and y. It then runs `ExportXPDL.generateXPDLFile` and parses the output with `PackageDocument.Factory` to check coordinates. Width and height are not checked anywhere in it. I still need to look at the exporter to see whether it reads those attributes from the design XML into `NodeGraphicsInfo`. If it does not, that is the part of the code to fix. Either way, the test is what pins the behaviour.

I'll build the smallest useful process. Element 1 is the start node, with `setProEleStart(1)` and only x and y. Element 2 is a task with `tskId` 5, a name, and explicit `width="90"` and `height="60"`. One dependency joins them. Leaving the size off the start node means the test does not depend on what default the exporter uses. Assuming the activities come out in element order, the task should be activity index 1, and that is where I'll read from.

`UserData` has to be built with `Parameters.PARAMETERS_LOADED_CORRECTLY` set to false, probably so that it skips loading real parameters. I'll restore the old value in a `finally` block so other tests are not affected. The output goes to a `@TempDir` file, and I pass `null` plus `true` as the other arguments, matching how the existing test probably calls the exporter. The assertions check that the first `NodeGraphicsInfo` of the task has width 90.0 and height 60.0 exactly, as doubles.